In the invite-friend screen, the code that looks up a row's invite image and its two hidden ID text views stores each lookup in a throwaway local before copying it to the field that is actually used. That adds noise to a small block. It should assign the lookups directly, with identical behavior.

Right now, when `v` is non-null, the block calls `findViewById` for `R.id.invite_friend`, `R.id.invite_friend_not_id` and `R.id.invite_friend_not_data_id`. It casts each result into a local (`invite1`, `notfId1`, `notDataId1`), then copies each local into `invite`, `notfId` and `notDataId`. The locals are never read again, so they only add lines and an extra name to track. Right after, `notfId.setText(notId)` uses the fields.

I'll assign the casts straight to the fields. The lookups, their order and the early `return` when `v` is null stay the same. So if a view id is missing, the field still ends up null as before. `invite`, `notfId` and `notDataId` are probably declared earlier in the method, and since they are assigned rather than redeclared, nothing outside this block needs to change. This is a pure refactor, so no new test is needed. A check that the text views get the notification IDs set would be enough to confirm nothing shifted.